The Controller converts MathML strings into formula trees in more than one place, and each place spells out the same DOM2Tree and ParseXML chain. The conversion should live in one spot so paste and the undo/redo-style history restore cannot drift apart.

Today `paste()` reads a string from the system clipboard and turns it into a `Tree` with `DOM2Tree.getInstance().dom2Tree(new ParseXML().parse(content))`. The method that restores a formula from the `from` stack does the same thing on `(String) from.peek()`. It then pushes the current `getMathsML()` onto `to`, pops `from`, and calls `changeModel`. The two expressions differ only in the string they parse. If the parsing step changes, both call sites have to be edited together, or they will quietly treat MathML differently.

I'll pull the chain into a private helper that takes the MathML string and declares `IOException`, `SAXException` and `ParserConfigurationException`, so both callers keep their existing catch clauses unchanged. I keep it a plain private method rather than moving it into `DOM2Tree`, because the expression has no other uses that I'm aware of, though the rest of the project still needs a check. Behaviour should stay the same. A test should confirm that pasting and restoring the same MathML still produce equal trees, and that malformed input still ends up in the same catch blocks.